On a first start the launcher checks the storage, phone state, calendar, location, microphone and camera permissions but never asks the user for any of them. So a fresh install runs without the data access the study needs, and nothing prompts the user to grant it. When any of these permissions is missing, the launcher should ask for all of them. Once the user answers, the usual flow should carry on: the notification-access prompt, then the home screen. The start tests should cover this and keep passing now that a system permission screen can appear first.

Right now the launcher's onCreate calls ContextCompat.checkSelfPermission six times, for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CALENDAR, ACCESS_FINE_LOCATION, RECORD_AUDIO and CAMERA, and throws every result away. Nothing is ever requested. The app change turns these checks into one condition: if any permission is not PERMISSION_GRANTED, ActivityCompat.requestPermissions asks for all six with request code 1. The answer then arrives in onRequestPermissionsResult. I still need to confirm that this callback shows the notification-access dialog and then moves on to MainActivity, because the new test depends on that order. Separately, both activities should give TimerFunctions the application context instead of themselves. A stored activity would outlive its screen, and that matters more now that the launcher can be paused behind a permission screen.

The tests are affected as well. Under Robolectric, a permission request appears as a started activity whose intent carries the system's permission action and has no component. The nextActivity helper waits for the first started intent and returns it. With a request in place, it would return the permission intent, whose component is null. So the wait has to continue until it finds an intent that has a component. The same problem exists in the StartApp wait, which goes on to build an activity from the class name.

The test that checks the launcher opens MainActivity gathers class names inline and would also hit a null component. I'll move that loop into a started() helper. It records the class name for the app's own screens and the action for anything else, such as the settings screen. That way one helper can also report the notification-listener settings intent, which has no component of ours.

The new test should cover the whole path. It saves a user id so the launcher goes past registration, creates it, and takes getLastRequestedPermission from its shadow. It asserts that READ_CALENDAR was among the permissions asked for. Next it clears any started activities and calls onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, so this amounts to granting everything. After that it finds the latest AlertDialog, clicks the positive button, idles the main looper, and asserts the exact list from started(): the ACTION_NOTIFICATION_LISTENER_SETTINGS action and MainActivity, in the order the helper returns them.

Comparing the exact list catches both a missing step and any unexpected extra screen. Clearing the intents before the result keeps the permission intent and anything started earlier in onCreate out of that list. I'm not covering the denied path here. Whether the launcher should behave differently when permissions are refused is a separate question from making it ask at all.